The clickable-content helper that turns topic text into styled, tappable spans no longer lines up with the accessors the content and link models expose, nor with the text-size field on the app environment. Callers across the app are being brought into line with these names in the same pass. The wanted outcome is that the helper builds against the current models and environment and renders exactly as before. Link colors, span ranges, per-type click routing and "large"/"small" size adjustments should stay the same, so topic bodies keep their highlighted, clickable links.

Today the helper reads the link list and body text from the content object through getLinkifyItems and getContentText. For each Linkify2 it uses getType, getIndex and getLength, and it sizes sized links from AppEnvironment.baseTextSize. For each link it takes the first index entry as the start offset, skips the link if that offset is negative, and otherwise sets a "#458cf5" LinkSpan from start to start plus length. Types 6 and 0 get a second span over the same range in the item's own color. The click listener branches on the type, for example 130, and forwards the body text into the request context when it opens NewTopicActivity. The problem is naming. The models expose the body and the link list as getContent and getLinkify, and the link fields as getTypeValue, getIndexValue and getLengthValue, which matches the getParamsValue and getColorValue accessors this file already uses. The environment's text size is topicTextSize. The old names no longer line up, so this file has to follow the model.

I am going to switch to those accessors one for one and not change any logic. I could add shim methods with the old names on the models, but that keeps two names for each field. The sibling files are moving to the model's names too, for example the IndexEvent getters, the FundPageNavigator and BrokerTradeHelper entry points, and AppEnvironment's mac and initMacAddress. Aligning everything now is cleaner. I keep the control flow as it is. A negative start still skips both spans. Any exception still stops the remaining items and the emoji pass and returns the partly spanned text. The second colored span for types 6 and 0 stays.

One point needs a check. The size comment is written around baseTextSize with a base of 16. I need to confirm that topicTextSize is the same base value, or at least the value intended here. If it differs, "large" and "small" links change size relative to today, so I should look at how topicTextSize is set and probably update the comment's wording. I also want to confirm that getIndexValue returns a list whose first element is the start offset, as getIndex did, because both spans depend on it.

A test should build content with a few links and check the spans: a positive start gives a span of exactly the given length, a negative start gives no span, and type 6 or 0 gives two spans over one range. It should check that the NewTopicActivity request carries the body text, and that "large" and "small" give the base size plus two and minus two.